The goals screen still decodes its navigation arguments with our own helper and talks to the repositories through names that no longer match them. The route's flag names have changed, the settings lookup now needs to know whether the user is editing, and the save call's argument names have been clarified. The old names, such as "createProfile" for sub-interests, were misleading. The screen should read its route through the standard Navigation type-safe mechanism and keep working against the updated route and repository contracts, so editing and add-user flows behave as before.

Right now GoalsViewModel builds its GoalsRoute with RouteDeserializer.decodeRoute from the SavedStateHandle. It reads isEditing and isAddUser, treating a missing value as false. The screen is in editing mode when either flag is set. Settings come from goalsRepository.getGoalsScreenSettings() with no context. On save, it calls editSettingsRepository.saveSettings with goals set to the cleaned goal keys and createProfile set to the flattened sub-interest selections. That second name says nothing about what it carries.

The route's properties are now editing and addUser, and the AndroidX Navigation library can decode a serializable route directly. So I'll use savedStateHandle.toRoute<GoalsRoute>() instead of keeping our helper, which removes one custom path to maintain. I'll keep the null-to-false defaults unchanged because the route fields are still nullable. The repository now exposes getSettings taking the editing flag and returning a Result, so I'll call getOrThrow(). That way a failure surfaces through the same error handling as before. I pass isEnabledA, the editing flag, and not the combined value. Whether the add-user path should also affect the lookup still needs a look. On save, the arguments become mainInterests and subInterests, which describe what they hold. AvatarAndNameViewModel has the same kind of rename in its own saveSettings call and UI state, so the other callers need to move together.

Tests should check these cases. A route with editing set decodes into editing mode, and absent flags mean not editing. getSettings receives the editing flag. A failed settings fetch ends in the error state. Save passes the cleaned keys as mainInterests and the flattened selections as subInterests. A failed save leaves the previously committed value unchanged.